Order-related sync reads, covering payments, payment effects, payment void logs, order items, item void logs and order void logs, are keyed by an outlet and an update date. Sync needs to pull these records for a specific order within an outlet instead. That lets one order's data be sent together.

Right now T_Order_PaymentManager.GetOrderPaymentForSync takes outlet_id and updatedate. It passes both straight to T_Order_PaymentLogic.GetOrderPaymentForSync over a readable database. The manager is a thin pass-through, so the second argument's meaning is decided entirely in the logic layer. Switching it to order_id means the logic method's filter has to change too. That still needs a look: the query has to match on the order's id, not compare dates.

I am renaming the parameter to order_id across all the sibling managers at once. That covers payment eff, payment void log, order item, item void log, and the oddly named GetOrderPaymentForSync in T_Order_Void_LogManager, which actually reads void logs. The signatures keep their (String, String, SQLiteOpenHelper) shape, so callers still compile while passing a date. Every call site must therefore be checked to pass an order id. A test should confirm that only rows for the given outlet and order come back, and that other orders at the same outlet are left out.